The Me tab and its related screens, such as profile editing, linked QQ/WeChat accounts, app update, splash advert and scanner, need shared app-wide state. Today that state has nowhere to live, so these screens cannot agree on the current avatar, upload, update, advert or scan status.

The Constants class already works as the app's shared static state. The "me tab" section is empty, though the others are grouped by area. The new Me-tab code needs a few values that several screens read and write. These are the loaded profile's avatar address, the path of the last uploaded head image, and whether an APK update is downloading or installing. They also include the folder of the splash advert picture used by LoadAdHelper, whether a WeChat sign-in was started from the linked-accounts screen, and whether the scanner or face camera is open. I'm putting them as public statics in that section, matching the existing style, rather than threading them through the presenters.

The defaults matter. Strings start as "" so a check for "not loaded yet" never meets null. Flags start false, and the WeChat marker is an int set to 1 while the sign-in runs and 0 otherwise. I'm keeping the odd name WECHATBINDtIP because callers probably reference it. Each field gets a doc comment stating its meaning. Whoever sets a flag must also reset it. A test should check the defaults and that the WeChat callback sends the authorisation to the linking path only while the marker is 1.